A scene that includes the thermostat does not carry its heating settings through reliably. In the scene editor I can pick the thermostat's control mode, switch it to comfort and turn the temperature dial to a correction. But the dial on that dialog misbehaves for a device like this, and the dialog's on/off wiring seems to touch the thermostat's own commands. Saving the scene, running it on the eLAN and opening it again should apply exactly the chosen mode and correction, and the editor should show the saved correction again. A test should cover the whole path.

Today the test for the scene editor only presses the thermostat's mode3Press button and then cancels dialogs for the other devices. It checks that the saved scene has "3" under the thermostat's "controll" key. Nothing turns the dial, nothing runs the scene, and nothing reopens it. So the parts that go wrong are never exercised: the correction dial, what the eLAN receives, and what the dialog shows when it is reopened.

I see two causes in the dialog code. First, SeekBarListener computes the label's current value whenever the unit is an Integer and the step is positive. It then calls findState(mainProgram) on the device and uses the result without a check. A thermostat in the scene editor probably has no mainProgram state, so this likely fails. I'll add that lookup to the guard, so the label shows only the offset, as it already does when the unit is not an Integer or the step is not positive. Second, DeviceControlDialog picks on_command as Math.min(4, commands.size() - 1). When a device has no "on" group and fewer than five groups, on/off falls back onto its last group, which is probably one of the thermostat's real settings. I'd rather set on_command to 4 and return early when it is past the end. Such a device then simply has nothing for on/off to set. Clamping to a different index would still point at a command that means something else. I'll reword the comment to say this.

For the test, I'll rename it so it says the scene also runs. In it I'll open the thermostat dialog, press mode3Press and mode_comfort, and set the dial. Then I'll cancel it, press on for the switch, and cancel the rest as before. A real touch is the honest way to set the dial, so I'll add a drag helper. It computes the angle for a given progress from arcStart(), mMax and mSweepAngle. It places the point on mRadius around the centre of mArcRect, then sends ACTION_DOWN and ACTION_UP there. I'll drag to progress 14.

After saving, I'll run the scene and wait until the switch is on. Then I'll assert that the house box reports thermostat mode 4 and a correction of 2.0. The existing assertion on "3" for the control mode stays. Waiting on the switch is a cheap signal that the scene was applied. The thermostat checks then follow right after it.

Then I'll reopen the saved scene in the editor. I'll click the group just past getHeaderViewsCount() in the fragment's sceneList and find the row labelled "Living room heating". I'll press its sceneSettings button and fetch the "dialogScene" fragment. Its tempValue must read "2.0". This covers the saved-correction display, which the SeekBarListener guard protects.

Finding a scene's position in the scene list is already repeated in two tests: build ActivityScenes, wait for two rows, loop with sceneAt to find the key. I'll pull this into a run helper that returns the list, and a position helper that gets the activity from the list's context. The rename-and-run test can then use both, and the delete test the position helper, instead of their own copies. The rename test still long-presses its scene to delete it, now using the position from the helper.